The live detail screen crashes when it is opened for a room whose meeting info never loads, as happens with PB-sourced rooms. Tapping share dereferences the missing meeting info, and so does the room-detail callback when it works out whether the countdown has finished. The screen needs to survive having no meeting info. In that case sharing should simply do nothing, and the countdown should be treated as finished so the room state still resolves.

Right now the share button's click handler builds the H5 link from meetingInfo.id and fills the dialog from meetingInfo.name, reserveStartTime and userName, with no check on meetingInfo. The room-detail success callback sets isCountDownFinished from meetingInfo.meetingStatus == 1, also unguarded. meetingInfo is probably filled by a separate request that does not run for PB-sourced rooms. In that case both paths throw a NullPointerException, and the callback one fires as soon as room data arrives, even if the user never touches anything.

For share, I return early when meetingInfo is null. There is nothing valid to share without an id and a name, and the dialog has no fallback I can use. For the countdown, I could default to false, but then the view would keep waiting on meetingStatus, which never arrives. I treat a missing meetingInfo as finished, which lets the room state get evaluated at once. The existing comment needs updating to match. Other uses of meetingInfo elsewhere in the activity still need a check. A test should open the screen with a null meetingInfo and assert that there is no crash, that isCountDownFinished is true, and that share is a no-op.